Calling waitForScan() from the main thread can hang the app. While it waits for the command loop to leave the breaking state, it holds the main thread, and the loop may need that thread to finish breaking. It should wait without blocking the main thread, whatever thread calls it.

Right now waitForScan() wraps its body in coroutineScope, so it runs on whatever dispatcher the caller uses. It tries compareAndSetStateValue from CommandingState to BreakingState, or sees that the state is already BreakingState, and then loops while state == BreakingState. Called from a main-thread coroutine, that loop runs on the main thread. The command loop probably needs the main thread to wind down and leave BreakingState. If so, the waiter starves the loop it is waiting on, and the wait can go on forever.

The fix is to swap coroutineScope for withContext(Dispatchers.Default). The polling then moves off the caller's thread, and the caller just suspends until it is done. The state checks and the early exit when nothing is Commanding or Breaking stay the same. I'll update the KDoc to say why the wait runs off the main thread. Callers still suspend as before, so no signatures change. A test should start a loop in CommandingState whose breaking step needs Dispatchers.Main, call waitForScan() from Main, and check that it returns once the state leaves BreakingState.